Code across the UI refers to the shared holder of composable content lambdas through a class name that contains a dollar sign, so every use has to be wrapped in backticks. That is awkward to read and type, and it does not match normal Kotlin naming. In the QR block code, the icon buttons and the dropdown menu items all reach this holder that way. I want every reference to use one plain identifier for the holder, consistently across all screens. The lambdas used, their order and the rendered menu must stay exactly the same.

Right now the composable bodies in QrBlockLambda4 pull all their static content from the singleton holder through the backtick-quoted name `ComposableSingletons$CommonKt`. The header body passes two of these as IconButton content: `lambda$726263673` for the button that forwards onIconClick, and `lambda$182228272` for the button that toggles the remembered expanded flag. The menu body builds seven DropdownMenuItem entries. Each takes its text from the same holder, starting with `_lambda$_1400300374` and `lambda$96106145`. The fourth entry is wrapped in its own replace group, 1277404328.

The dollar sign is what forces the backticks. It also makes the holder look unlike every other type these classes use, such as CardKt and AndroidMenu_androidKt. The holder is probably being given the plain name ComposableSingletonsCommonKt as part of the same effort. Once that happens, every qualified reference still written with the old name stops resolving. So this file cannot stay as it is. Each `ComposableSingletons$CommonKt.` qualifier here has to become `ComposableSingletonsCommonKt.`, and the same holds for the other screens. KeysScreenKt$$ExternalSyntheticLambda57, KeysScreenLambda37, ChatScreenLambda16, PaywallLambda29 and the DeviceScreen lambdas all make the identical switch.

I could keep the old spelling at the call sites through an import alias or a typealias. That would leave two names for one thing and keep the backticks alive, which is the exact irritation I am removing. A direct rename of each qualifier is mechanical and leaves one name to search for.

The member names need care. In this file they are already in the plain form. Negative-hash entries use the `_lambda$_` prefix, for example `_lambda$_1869674555`, and positive ones keep `lambda$`, for example `lambda$96106145`. Only the qualifier changes here, and each member name must stay character for character as it is. In FilesScreenLambda7 it is different: members like `lambda$-1838522050` also become `_lambda$_1838522050`. So this rename is not purely a qualifier swap everywhere, and I must not mangle names that are already correct. The members themselves still need backticks because of the `$` inside them. Removing those is out of scope.

Everything else in these bodies stays as it is: the shouldExecute checks, the remembered expanded flag, the remembered handlers keyed on composer.changed, the replace group around the fourth item, and the numeric arguments such as 1572864, 1572870, 62, 6 and 508. The onMenuIconClick handler still comes from ChatScreenLambda7 with byte 11. Touching any of these would change slot-table layout or skipping behaviour, which this work must not do.

Beyond a clean compile, a test should confirm the behaviour is unchanged. Rendering the QR block should still show both icon buttons, each with the same content lambda as before. The first button should call the caller's action. Tapping the second should open a menu with all seven items in the same order, each item firing its matching onItem action. I also want to check that no reference to `ComposableSingletons$CommonKt` remains anywhere, since a missed call site in a file I haven't opened would break the build.